Across the vehicle UI code, null checks on parameters, null checks on call results, and equality tests all go through an opaque helper class, `H2.k_2`, with single-letter methods (`e`, `d`, `a`). Anyone reading a composable has to look up what `H2.k_2.e(context, "context")` or `!H2.k_2.a(composer.L(), hashCode)` means before following the logic. These calls should say what they do. Behaviour must stay exactly the same, including which parameter name is reported when a null arrives and how nulls compare.

Today the composables in this file open with calls such as `H2.k_2.e(capabilities, "capabilities")` and `H2.k_2.e(onCommand, "onCommand")`. They guard non-null parameters by name. Results such as `Locale.getDefault()` and `NumberFormat.format(...)` pass through `H2.k_2.d(value, "format(...)")`. Equality goes through `H2.k_2.a(x, y)` in three kinds of place. One is the composite-hash check `composer.S || !H2.k_2.a(composer.L(), hashCode)` that decides whether `C0.a_2.r` runs. The others are the Boolean mappings in `describeLockState`, `describeAlarmState` and the `locked`, `climateOn` and `alarmOn` flags in `showDashboardTiles`, and the language matching loop that compares `((f2.a_2) match).d` against `language`. The logic is sound, but the names tell a reader nothing.

Judging from the arguments and the message strings, these three methods are the Kotlin runtime's parameter check, expression-result check and null-safe equality. I'll map them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Before I do that, I need to confirm that `H2.k_2.e` throws on null with that parameter name in the message, and that `H2.k_2.a` treats two nulls as equal and null against a value as unequal. If either differs, the swap is not a pure rename.

I considered two other options. `java.util.Objects.equals` and `Objects.requireNonNull` would work for equality, but they produce different exception messages. Writing out `if (x == null) throw ...` inline would bloat every composable and invite small differences in wording. Adding a local helper with readable names would just move the indirection somewhere else. The runtime intrinsics are the standard meaning of these calls, and they keep the existing messages, such as "getDefault(...)" and "<this>" for `getStatusIconRes`.

Several edge cases have to hold afterwards. `areEqual(state, Boolean.TRUE)` must return false for null, so a null lock or alarm state still falls through to the dash, and a missing body or climate block still reads as unlocked or off. In `showSoundPicker` and the language matching loop, the non-null check and the `areEqual` comparison of `((f2.a_2) match).d` against `language` must keep their null handling. The composite-hash test must still call `C0.a_2.r` when `composer.L()` returns a different object or null. `dialPhone` checks only `context`, and `phoneNumber` relies on `length()` failing. I am leaving that as it is, because this task is about naming, not about adding checks.

The same calls appear in other places, including the `app.feedback` card lambdas `a_2`, `o_2` and `y_2` and `VehicleScreens`. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import and the same one-for-one replacement, so the codebase does not end up mixing both styles. Afterwards I should search for any remaining callers of `H2.k_2`. I'll only consider removing the class if nothing else still needs its other members, and that still needs a look.

Tests should pin the behaviour, not the spelling. Calling `showClimateControl` or `formatAndShowRow` with a null required argument should throw `NullPointerException`, and the message should name that parameter. `describeLockState` and `describeAlarmState` should return their two strings for TRUE and FALSE and the dash for null. `showDashboardTiles` should treat a null vehicle, a null body and a null `locked` all as unlocked. The locale helper should fall back to `Locale.getDefault()` when the configuration has no first locale.